In the home screen's two banner carousels (the top slide banner and the second center banner), the adapter and click-delegate callbacks call the ad item parameter `itemType`. It is not a type. It is the ad entry itself, carrying the picture to load and the URL to open. Anyone reading or changing these callbacks is led to think they are dealing with a view-type code. Please give that parameter a name that says what it holds, so the banner code reads plainly. Image loading and click navigation must behave exactly as they do now.

Right now `initIndexSlideAd` and `initIndexCenterAd2` each install a `BGABanner.Adapter<ImageView, HomeADEntity>` and a `BGABanner.Delegate<ImageView, HomeADEntity>`. In `fillBannerItem` the third argument, named `itemType`, supplies `pic` to Glide. In `onBannerItemClick` the same argument supplies `url`, which goes to `WebviewActivity.startWebviewActivity` with the title "网页浏览". The value is a `HomeADEntity`, the data object for that slide. The name `itemType` suggests a recycler-style view type instead, and that is misleading when you read `itemType.pic`.

I'm renaming it to `model`. That fits the generic parameter's role in the banner's Adapter/Delegate: the second type argument is the model the slide is bound to. A name like `ad` or `entity` would also work. Using `model` everywhere keeps all four callbacks consistent with each other and with the library's vocabulary. This touches parameter names only. In Java, a parameter name is not part of an overridden method's signature, so the `@Override`s still bind the same way. Nothing outside these anonymous classes can see these names.

There are four spots: two `fillBannerItem` overrides and two `onBannerItemClick` overrides, and each has one use of the parameter. The center banner's adapter also sets a 90dp layout height before loading. That stays as it is, along with the placeholder and disk-cache options. Any other banner setup in this file that uses the same misleading name probably deserves the same treatment, and I'll take a look for it. Nearby code is getting the same kind of naming cleanup: `updateCartNum`'s id parameter, `naviLogic`'s url parameter, and the swipe menu items whose names were swapped relative to their "删除"/"编辑" labels.

Behaviour doesn't change, so a test has little to pin down beyond what already holds. Binding a `HomeADEntity` to either banner should load its `pic`. Tapping a slide should open its `url` in the web view with the same title. A compile check plus a quick manual tap on each banner is enough.